In EventTracker, the public methods that take an EventType call that parameter `tid`. The name reads like a thread or transaction id rather than an event type, so anyone calling getOrCreateModel, getModelJson, isModelValid, removeModel or trackModel has to check the type to see what it means. The process-check helper also has a local variable `Pid` written in upper camel case, which goes against Java naming conventions and looks like a type name. Please make these names say what they hold and follow conventions. Behaviour must stay exactly the same.

Five EventTracker methods take an EventType named `tid`: getOrCreateModel, getModelJson, isModelValid, removeModel and trackModel. getOrCreateModel builds a throwaway BaseModel from the type with BaseModel.newInstance and uses it as a lookup key in the pooled `models` list. removeModel returns early for EventType.StableStatus and otherwise removes the equal pooled model. trackModel sends a valid model to SensorsDataAPI and then calls removeModel. An invalid model goes straight to removeModel. The name `tid` hides all of this. In the running-process check, `Pid` holds Process.myPid() and is compared with each RunningAppProcessInfo.pid, and its capital letter makes it look like a class.

The fix is to rename the parameter to `eventType` in all five methods and the local to `pid`. I considered shorter names such as `type`, but `eventType` matches the parameter's type and reads clearly next to the `EventType.StableStatus.equals(...)` check. Parameter names in Java are not part of the method signature, so callers in other files need no change. That only holds if nothing relies on parameter names through reflection or `-parameters`, which is unlikely but worth a quick search.

A rename is easy to get half done, so I need to update every use inside each body. That covers the newInstance calls, the StableStatus guard, and both removeModel calls in trackModel, the one after a successful track and the one in the else branch. A missed one would simply fail to compile, since the old name no longer exists. Javadoc comments above these methods don't mention `tid`, so they can stay as they are. The lowercase `pid` local could be confused with the `pid` field on RunningAppProcessInfo, but that field is always reached through `runningAppProcessInfo.`, so the comparison stays unambiguous.

No behaviour changes, so no new tests are strictly needed. Any existing tests should still pass: getOrCreateModel returns the same pooled instance for equal types, removeModel never removes StableStatus, trackModel clears the slot for valid and invalid models but keeps it on a JSON or InvalidDataException failure, and the process check still matches on pid and package name. A clean compile is the main check.